The call bell sound settings screen still leans on a helper class with an unclear name from an android.support.v4.media package. It uses it to build view ids, the ringtone name and dialog title lookups. It also calls config and UAM accessors that the rest of the app has moved away from. I want the screen to read plainly and to use the same settings and engine accessors as the other screens. Behaviour must not change: same rows, same stored "bell_sound" value, same ringtone sent to the engine, and the same dialog title tinting.

Today the screen builds three view ids per row through a_2.h with a prefix and the row index: the row layout, the check image and the title. It then resolves each id with getIdentifier. On save it writes the index as a decimal string under "call"/"bell_sound" through editConfig and commitConfig. It builds the ringtone name with a_2.h("bell", curIdx) and hands that name to uamHelper.manager.uam.uamUpdateObjectRingTone. The confirmation dialog gets its title and divider ids from a_2.c with "android:id/alertTitle" and "android:id/titleDivider".

The problem is the a_2 dependency. Its name says nothing, it sits in a package that has nothing to do with settings, and it hides operations that are really one-liners. The sibling screens are being moved off it in the same pass, including the TAFIC settings, MyInfo and the contact edit footer. Once that is done, nothing should import it. The same pass switches the UAM calls to uamHelper.manager.engine, and the TAFIC screen does the same for its own update call. So this screen's ringtone update should go through manager.engine too. The settings calls likewise need to move to the parser and writer accessors on config, and to the matching save call.

I will inline the operations rather than add a new project utility, because a wrapper would only bring the same indirection back. For the ids I will concatenate the prefix and idx. For "bell" + curIdx I need the result to be "bell5" for index 5, with no separator and no padding. That is an assumption about what a_2.h did, and I should confirm it against the resource names in the layout before relying on it. The dialog lookups will become alertDialog.getContext().getResources().getIdentifier(name, null, null), which is the same form the other screens use. I also need to check that the new settings parser offers getString(section, key, default) with the same meaning, and that the writer's setString plus saveAppSettingsFile really persists the value the way commitConfig did.

The edge cases stay where they are. If a row id is missing, getIdentifier returns 0, findViewById gives null, and the setOnClickListener call in the loop would fail. That is the same as now, and it is why the concatenated names have to match the layout exactly. The dialog tinting already skips a zero id or a null view, so a platform without titleDivider still shows the dialog untinted. Parsing the stored value through Integer.valueOf with the "2" default is outside this task, so I will leave it alone here.

Besides this file, I should search the project for any remaining references to a_2. Every caller of readConfig, editConfig, commitConfig and uamHelper.manager.uam probably needs the same switch, or the build will break where the old names have gone. The title suffix comment and the tag-based index in onClick need no edits.

A test should check that every row from 0 to MAX_COUNT-1 finds its layout, image and title views. It should check that saving index k stores the string "k" under call/bell_sound and that reopening the screen reads k back. It should check that the engine receives "bell" followed by k. Finally, it should check that the dialog title and divider are still recoloured where those ids exist.